The app's startup class reaches Firebase through short, unclear names. Crash reporting goes through `i_2.a().b(e)`, and the Firestore instance comes from `FirebaseFirestore.b()`. Offline persistence is switched on by setting a field `c` on an `o.b_2` builder, and the settings guard reads fields `b_4`, `h` and `g`. Nobody can tell what this code does without tracing each name. I want it written against the named Crashlytics and Firestore API so it reads plainly. Startup behaviour must stay exactly the same: persistence on, and the same settings guard.

Right now `recordException` calls `i_2.a().b(e)`. `onCreate` enqueues `NotificationWorker` and takes the Firestore instance through `FirebaseFirestore.b()`. It then builds an `o` settings object by setting `builder.c = true` and calling `a()`. Inside a block synchronized on `store.b_4`, it null-checks the settings with `a.z`. It throws `IllegalStateException` only if `store.h` is non-null and `store.g` differs from the new settings, and otherwise assigns `store.g`. The logic is sound, but every name hides its meaning. I take `b_4` to be the lock, `h` the client, `g` the current settings and `c` the persistence flag.

I will rename these to the readable API. Crash reports go through `FirebaseCrashlytics.getInstance().recordException`. The instance comes from `FirebaseFirestore.getInstance()`. The settings come from `FirebaseFirestoreSettings.Builder` with `setPersistenceEnabled(true)`. The guard synchronizes on `lock`, checks `client` and `settings`, and null-checks with `Preconditions.checkNotNull`. The exception message points at `setFirestoreSettings()`, so calling that method directly is tempting. I keep the inline block instead, so this stays a pure rename and the equal-settings-after-start case provably still passes without throwing. The anonymous `c` listener and the remaining `b.e.b.d.h.a` imports keep their names for now.

The same unclear calls appear elsewhere, so those places need the same treatment:
- `BaseActivity` and `BaseFragment` have their own `logError`.
- `ProgressFragment`, `HomeFragment` and `MeditationFragment` run queries with `a`, `b` and `c` on `j_2.a`. These become `collection`, `orderBy`, `get` and `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`.
- The user type `f_2` becomes `FirebaseUser`.

The splash test must keep pinning that startup leaves `app.firestore.settings` equal to a freshly built settings object with persistence enabled. It clears the signed-in user through the renamed `currentUser` field, so that field needs the rename too.